The shared base activity calls ImmersionBar and SmartRefreshLayout through short, unclear method names such as v2, u1, D2, P0, g, w and H. Nobody can tell what these calls do, and they probably don't match the libraries' public API. They should use the libraries' real method names, with the same behaviour as today.

Today initData builds an ImmersionBar chain that, going by its arguments, sets a white status bar colour, turns fitsSystemWindows off and asks for dark status-bar text at 0.2. finishRefreshOrLoad ends a load-more on success and marks "no more data" on failure. It never touches the refresh header, despite its name, and I am keeping that as it is. finishActiveRefresh ends the refresh when the state is Refreshing, ends the load when it is Loading, and otherwise does nothing. I map each short call to its public-API name with the same arguments: statusBarColorInt, fitsSystemWindows, statusBarDarkFont, init, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The argument order in these calls stays exactly as it is. I am not redesigning any of this.

The same names are used across many screens. They all need the same mapping, along with the refresh-listener callback type, XPopup builder calls and ActivityUtils calls, and other files probably need a look too. A test should check that finishActiveRefresh picks the right call for each RefreshState and does nothing in any other state.